Two problems in the WeChat Cordova plugin. First, calling logout always reports "登出成功" (logged out), even when no one was ever logged in. It should report "还没有登陆" (not logged in yet) when that is the case. Second, thumbnail images passed as base64 data URIs (with a "data:...;base64," prefix) fail to decode, so sharing with such thumbnails breaks. Both plain base64 and data-URI forms should work.

In the logout branch, the code clears the "WeChat_Auth" SharedPreferences and then branches on whether callbackContext is null. That test says nothing about login state, so whenever a callback exists the "还没有登陆" path is never taken. The fix is to check whether the preferences hold an access token (Constants.ACCESS_TOKEN) before clearing them, and to choose the message from that. The check has to come before clear().apply(), because afterwards the key is gone. The null check on callbackContext goes away. That is probably fine since execute is handed a context, but it is worth confirming. A test should cover logout with and without a stored token and check the message returned in each case.

For thumbnails, both the byte-array path guarded by isBase64 and decodeBase64ToBitmap pass the whole string to Base64.decode. A data URI carries a "data:image/...;base64," header, which is not valid base64, so decoding fails or returns garbage. I will strip everything up to and including the first comma. When there is no comma, indexOf returns -1 and the substring starts at 0, so plain base64 input is unchanged. Base64 never contains a comma, so cutting at the first one is safe. I should still check whether isBase64 accepts the prefixed form at all. Tests should decode the same image given as a raw base64 string and as a data URI and expect identical bytes.